Responses from the plan payment screen's network calls reach every listener, not only the presenter that made the request. When more than one payment presenter is alive, or another listener uses the same request types, one presenter can react to another's goods info, order, coupon, wallet or payment result. That shows the wrong data, or starts a payment step twice. Each request on this screen should carry who asked for it, and a presenter should act only on responses to its own requests. Responses meant for someone else should be ignored.

Right now every method in PlanPayOrderInteractorImpl builds its event with Event.createRequestEvent and passes only a numeric type. Those types run from 300 for goods info up to 309 for wallet balance. The event then goes through mHttpNetConnection.enqueue. On the receiving side, PlanPayOrderPresenterImpl returns early on a null event and reads the type. It calls event.getName() but throws the result away, then switches on the type. So the only thing that routes a response is its number. Any presenter subscribed to these events treats a 302 or 303 as its own, whatever issued it.

That is the cause of the problem. The type tells what kind of response this is, but not who asked for it. Two live instances of the payment presenter, or any other subscriber reusing these numbers, would all act on the same response. For payment calls that matters. A stray 302 or 303 result probably flows into PayHelper.parseForWX or parseForAil, and a stray 304 could finish the wrong order flow.

My plan is to give every request an owner. The interactor will pass a tag as the second argument to createRequestEvent for all ten requests, so the tag should come back as the event's name. The presenter will then drop any event whose name does not equal this.toString(). That means the interactor must get the presenter's toString() as its tag, probably through its constructor or a setter. I need to check where the interactor is created and make sure the value it gets is exactly what the presenter compares against. I also need to confirm that Event has a two-argument createRequestEvent that stores the second value as the name read by getName(). If it doesn't, that has to be added.

I'm choosing this over other options the code suggests. One option is giving each screen its own range of type numbers, but that does nothing for two instances of the same presenter. Another is relying on subscribe and unsubscribe timing, but a response can still arrive while two presenters overlap. A per-instance tag handles both cases without renumbering the cases the presenter already switches on.

There are edge cases to watch. If the tag is null, or is never set before a request, getName() returns null. Then equals fails and every response is silently dropped, so the tag has to be set before the first request. The default toString() depends on the object's identity hash. If the presenter ever overrides toString(), two instances could match each other, so that needs to stay stable or move to a dedicated identifier later. The presenter will now ignore events with no name at all. I should look for any other code that posts these types without a name, because those events would stop being handled. Every interactor method needs the tag, including requestCoupon and requestWalletPay, or that single response would vanish.

A test should create two presenters with their own interactors. It should deliver an event of one of these types whose name matches only the first presenter, and check that only the first one acts on it. It should also cover an event with a null name and an event from an unrelated tag, and check that both are ignored. A check on the interactor side should confirm that each of the ten request methods produces an event carrying the tag it was given.